The native bridge command classes, AdDisplayCheck among them, extend and return values of opaque types such as u30.l_2, t30.a_2 and i30.s_2.a. It is hard to tell what they are. They should be expressed in terms of the standard Kotlin runtime types they correspond to. Behaviour stays the same.

Today AdDisplayCheck extends u30.l_2, implements t30.a_2 and returns i30.s_2.a from its body. It reads like a no-argument lambda returning Unit, but the names hide that. The same pattern appears in every command in ad.bridge: PlaybackResetCommand, VideoReplayCommand, PlayPauseCommand, the duration and error commands and others. So the fix has to cover all of them together and not only this file. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. Helper calls elsewhere, like lf.e_2.h and lf.e_2.n, become Intrinsics.areEqual and checkNotNullParameter.

I'm not wrapping or re-declaring these types locally. Callers probably already invoke these objects as Function0 and expect Unit back, so using the real runtime types keeps them compatible. The session calls in AdDisplayCheck's body, e.n() and d(true), stay untouched. A test should run AdDisplayCheck and confirm it returns Unit.INSTANCE and still triggers those two calls.